The Glide configuration class in com.evnoza.adventure is written against unclear single-letter Glide names: an interface `a`, a builder type `f_2`, and a public field `g`. It should use Glide's public module API. That makes it compile against the real library, get discovered as a module, and keep the ARGB_8888 decode preference.

Today GlideConfiguration implements an interface named `a` from com.bumptech.glide.d. It overrides a single method `a` that takes an `f_2` builder and assigns DecodeFormat.PREFER_ARGB_8888 straight to the builder's field `g`. Those names are unclear and do not match Glide's public API, so this class can't be counted on to compile or to be picked up as a module. Writing to a builder field also skips whatever the setter does. I want the class to implement GlideModule. In applyOptions(Context, GlideBuilder) it should call setDecodeFormat with the same PREFER_ARGB_8888 value. Reflecting on the obscure types isn't worth it, because the public interface is the supported path.

GlideModule also requires registerComponents(Context, Glide). The app needs nothing custom, so I'll leave it empty with a short note that the default components are enough. Module discovery probably relies on a manifest meta-data entry naming this class, and that still needs a check. A test should confirm the module loads and that decoded bitmaps come out as ARGB_8888.